On the gallery's search page, tapping a type row such as Favorites does not open anything. The search page asks for the screen that shows a source filtered to those items, but the Android app has no activity registered for that screen ID. The row should open the filtered view listing only the matching items, for example just the favorited photos.

AndroidActivityClassProvider builds a map from Controller.ScreenID values to Android activity classes. The display manager probably looks in this map when showScreen is called. SEARCH_SCREEN_ID maps to AndroidSearchScreen, but SOURCE_FILTERED_VIEW_SCREEN_ID has no entry, so a request from the search page's type rows cannot resolve to any activity. The fix is one more screens.put next to the search entry, mapping that ID to AndroidSourceFilteredView, plus its import. I'm keeping the lookup table rather than starting the activity directly from the search screen, because every other screen goes through this map and the controller stays platform-neutral. I still need to check that AndroidSourceFilteredView exists, is declared in the manifest, and reads whatever the controller puts into the intent.

A Robolectric test should sign in and create two server photos, marking only one as favorite. It should then open the search page through showScreen and click the first type row, which is Favorites. It should assert that the next started intent targets AndroidSourceFilteredView. Finally, after building that activity, it should check that its metadata adapter's cursor lists only the favorited item.